Menu and dialog event handlers switch on bare numbers (0, 1, 2) to tell apart fade-in finished, fade-out beginning, and slide-out finished. This is easy to misread and to break. The event values should be named constants, used the same way by the menu animation code and by every activity handler.

In the animated menu's update, the STATE_FADEIN branch reports STATE_ONTOUCH to _callback before switching status. Its comment says the slide-out end reports 0, "the same as STATE_FADEIN". When the slide-out counter finishes, the code sets _status to STATE_FINISH, pins _drawOffsetx to _width, and calls _callback.onEvent(_id, 0). The handlers in the activities (gameoverEvents, levelupEvents, and the cover handler) switch on literal 0, 1 and 2. That ties the meaning to whatever value a state constant happens to hold.

I'll send EVENT_FINISH for the slide-out end and fix the comment to match. In the activities I'll replace the literals with MenuAdapter.FADEIN_FINISHED, MenuAdapter.BEGIN_FADEOUT and IGameAdapter.EVENT_FINISH, and add the MenuAdapter import. EVENT_FINISH has to keep the value 0 so behaviour doesn't change. The other two constants need to match the values the callbacks really receive, so I still need to check STATE_ONTOUCH and the fade-out start call. A test should check that a completed slide-out calls onEvent with EVENT_FINISH exactly once, after _drawOffsetx equals _width.